The sync engine in BSyncEngine still takes and stores the older com.minonia.android.util.Logger, while the rest of the sync stack is moving to Logger2. Callers that already hold a Logger2 cannot construct the engine, skip saved engine info, or resume from a saved map without keeping the old logger around too. The engine should accept and use Logger2 everywhere, so it fits with its callers and the old type can eventually be retired.

Right now BSyncEngine imports com.minonia.android.util.Logger and uses it in four places. It is the type of the protected logger field. It is the first parameter of the public constructor, which also takes the SyncManager, DatabaseState, SyncStateObserver and an optional DataInputStream to resume from. It is the parameter of the public static skipEngineInfo. It is the parameter of the private static loadResumeMap. The constructor just stores whatever logger it gets. The static helpers receive it so they can log while reading the stream. I want all four to use Logger2 instead. I'm not keeping an overload that takes the old Logger or an adapter. Either would leave two logger types alive in the engine and delay the cleanup. One consistent type is simpler.

This is a straight type swap, so it only compiles if Logger2 offers the same method names and signatures the engine and its two helpers already call. I still need to check that against Logger2. Anything that builds a BSyncEngine or calls skipEngineInfo must now pass a Logger2. I need to check those call sites, and any subclass or code that reads the protected logger field, although the class is final. Nothing about stream handling changes: skipEngineInfo still has to read exactly what terminate wrote. A test should build the engine with a Logger2 and a saved stream, and confirm that resume and skipEngineInfo leave the stream aligned as before.